On the timed screen, pausing and then resuming can leave more than one countdown running. If resume is pressed again before the previous timer has stopped itself, the timers overlap and together drive the screen's progress and finish logic. Resuming should always leave exactly one active countdown, continuing from the remaining time, so the displayed time and the moment the screen finishes stay correct.

Right now both the initial countdown in onCreate and the one created in the resume click handler are anonymous CountDownTimer instances that get started and then dropped. Nothing keeps a handle on them. Pause and cancel work only through the isPaused and isCanceled flags: a running timer checks them in onTick and is expected to cancel itself on a later tick. The resume handler resets isCanceled to false and starts a fresh timer from timeRemaining. The comment there assumes the paused timer "has already cancelled itself". That fails when resume comes before the old timer's next tick, because the flags are already cleared and the old timer keeps running next to the new one. Repeated pause and resume can stack several timers.

My plan is to keep the current timer in a field, countDownTimer. Both places assign the new instance to it before starting it, and resume calls cancel() on any existing timer before making the next one. I'm adding this to the flag mechanism, not replacing it, so onTick's flag checks stay as they are. The null check guards resume before any timer has been assigned. A test should pause and then resume immediately, with no intervening tick. It should check that only one timer fires onTick/onFinish and that finishAffinity runs once at the expected time. It's probably also worth checking whether the close button should cancel this field.